When the JHBL schedule log screen opens, it only loads the game index, the batting orders, the additional info and the ball list. The comment, game spot, index text and starting members never load, and the other in-game data is missing too. The screen should load the same full game detail as the regular baseball detail, and for games that have not started it should request only the pre-game parts.

Right now `onCreate` runs its own short sequence. It fetches the index with `JhblFetchIndex` on IO. Then it creates two empty `Ref.ObjectRef<Order>` holders and runs `JhblApplyOrders`, which reads the index with `!!`. Finally it runs `JhblFetchAddInfo` and `JhblFetchBallList` in parallel. It never calls the shared `loadBaseballDetail`, so everything that function gathers is skipped. That includes the comment, game spot, index text, starting members, home/visit/other, team info, text and runs. It also has no pre-game branch, so it asks for the ball list even before the game begins. I'd rather delegate the whole body to `loadBaseballDetail` than add more calls here, because keeping two lists of fetches in step is how the gap happened. The call stays inside `coroutineScope`, so a failure in any async still cancels the others and reaches the existing catch.

This means `loadBaseballDetail` has to take over the JHBL-specific steps. It would call `JhblFetchBallList` and `JhblFetchAddInfo` in place of the generic fetchers, and it would call the remaining fetchers on the view model. The order holders probably move there as well. Its `statusGame()` check already skips the in-game fetches for BEFORE and CANCELLED_BEFORE. The index is loaded while the other fetches are already running. I still need to check that `JhblApplyOrders` only runs after the index has been set, otherwise its `!!` will fail. A test should cover three things. A pre-game schedule must not trigger the ball list or add-info fetches. An in-progress game must fill in the orders once the index is present. A thrown fetch must be caught and must not crash the screen.